Nothing in the instrumented UI tests covers a circle admin turning down a join request. A regression there would slip through: the reject option in the manage sheet might not reach the server, or the applicant might end up a member anyway. Add an end-to-end test in the existing together-jobs suite. It should have the seeded owner reject a pending applicant, then confirm the request is marked rejected and the applicant never joins.

The suite already has helpers I can reuse: `login`, `open`, `waitFor`, `shown`, `find`, `settle`, and `press`, which walks the view tree looking for text. The stub server exposes a `store` of circles held as maps with `applies` and `members`. So this can be a pure test addition, `t5_circleAdminRejectsAJoinRequest`. I log in as 13800000002, which I take to be the seeded owner of "安睡小组", and open `CircleApplyListActivity` for that circle's id. Then I wait for the applicant "林间" to show and click the CheckedTextView so that "ManageApplyDialog" opens.

The awkward part is the sheet. It seems to show only one row at a time, so the reject label from `R.string.circle_apply_list_item_reject` would not be found by `press`. Rather than changing the dialog's layout, I scroll its RecyclerView to position 1 first, as a user would. The test should then pin two things. It waits until the server-side apply for uid 10001 has status 2, which is probably the rejected value. It also asserts that "10001" is not a key in the circle's members map.